In Ant, the if-condition that checks whether a virtual bullet passed close to the enemy is spread over many lines with stray parentheses, which makes it hard to read and review. It should read cleanly while giving exactly the same hit result.

For each virtual bullet, the condition works out where the bullet is now: vb.x_ and vb.y_ plus the sine and cosine of vb.bearing_ times vb.travelled_. It squares the x and y offsets from ex_ and ey_ with Sq, adds them, and counts a hit when the sum is below 350.0. The maths is fine. The trouble is the layout: a bare "if", a lone "(", Sq split from its argument, and a closing parenthesis alone on its own line. I want it as two aligned lines, one Sq term for x and one for y.

I could pull dx and dy into locals, but that adds names for a one-off check, so I'll only reflow the expression. Dropping the inner parentheses around each sum is safe because Java evaluates + and - left to right, so the result is bit-identical and the < 350.0 bound stays the same. A test should confirm that bin updates for hits and near-misses are unchanged.